The upload click listener for the association status screen calls the Kotlin runtime through short, unclear package names (n.Lazy, n.s.c.Intrinsics, n.v.KProperty) and one-letter helpers such as Intrinsics.b and Intrinsics.h. This makes the class hard to read and ties it to a non-standard copy of the runtime rather than the real Kotlin standard library. It should reference the standard kotlin packages and descriptively named null-check helpers. Matching files such as SalesInventoryFragment and FenixPhoneComponent need the same treatment. The upload behaviour must not change at all.

The listener first gets the fragment's activity. If there is none, it calls Intrinsics.h() and then throw null, so a detached fragment fails loudly instead of uploading. If the network is off, it looks up uploadButton and shows the association_turn_on_data message on it. Otherwise it puts the button into a loading state and subscribes to saveAssociation2() on the io scheduler, observing on the main thread. The success consumer hides the loading state and passes on either an empty string or the server description. The error consumer hides the loading state and shows association_error. Every getString result and some of the view lookups are passed through Intrinsics.b along with a label, and so is the Disposable returned by subscribe.

None of that logic is the problem. The problem is the names. Lazy, Pair, Intrinsics and KProperty come from packages named n, n.s.c and n.v, and the helpers are single letters, so a reader has to guess that b is a "value is not null" assertion and h is "throw a null pointer". Other classes in the module have the same problem, including Koin types under o.b.b. I am moving them all together so the module depends on one runtime: kotlin.Lazy, kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty.

I could swap the Intrinsics calls for plain Java checks like Objects.requireNonNull, or keep a thin n.* layer that forwards to kotlin.*. I am doing neither. A forwarding layer keeps the unclear names alive. Rewriting the checks changes the exception type and message, which I want to keep identical. Mapping b to checkExpressionValueIsNotNull and h to throwNpe keeps the same calls with readable names, and matches what I am doing in the sibling fragments. Those use checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Reflection.property1.

Some details need care. The throw null after throwNpe stays, because javac cannot tell that throwNpe never returns and still needs an unconditional exit on that branch. The label strings passed to the checks stay word for word, including the truncated "associationViewModel.mak…" label on the Disposable, so any failure message reads as before. The unclear e.l.a.d_2 activity type and the unused KProperty local I leave alone for now, since renaming them is outside this task. I should confirm that the Kotlin stdlib version the build uses still provides checkExpressionValueIsNotNull and throwNpe, because newer releases deprecate or drop them.

Other parts have to move with this. Every class importing n.* or o.b.b.* needs the same rewrite: SalesInventoryFragment, SecondaryKinPhoneFragment, FenixPhoneComponent and probably more. The build needs the real kotlin stdlib and Koin on the classpath. Some n.* sources are still referenced, such as n.d_2 in SalesInventoryFragment, so those cannot be deleted yet. I still need to check which n.* classes remain in use before removing any.

A test should fix the behaviour, not the names. With no activity, the click throws. With the network off, the turn-on-data message appears on uploadButton and no save is triggered. When the save succeeds, loading is hidden with association_upload text. When it fails, loading is hidden and association_error is shown. Beyond that, a clean compile with no n.* Lazy, Pair, Intrinsics or KProperty imports left in these classes is the main check.